Grid thumbnails sometimes load at the wrong size. Each cell's loader reads the adapter's shared size field only when it runs on the background thread, and by then a later bind may have overwritten it. Each cell should load at the size chosen when it was bound.

FinishedImageSource2 keeps a reference to its ImageBatchController and reads adapter.thumbSize inside subscribe. That field is shared by every cell, and each bind resets it: wallpaper-category items get one dimension and other items get another. The subscribe runs later, off the bind path. If another row binds first, this cell's drawable is decoded at that row's size. The fix is to copy thumbSize into a final field in the constructor, which runs during bind right after the size is set, and to use that copy in loadDrawable.

I prefer this to making the adapter field per-item or synchronizing it, because the source is already created per cell at exactly the right moment. The same race probably exists in the other loaders: ItemImageSource, ImageLoadSubscriber, ImageDataSubscriber, ThumbnailLoadSource and ImageLoadTask. They should get the same snapshot, and the comment in ImageBatchController should say the value is copied when the source is created. A test should bind a wallpaper item and then a non-wallpaper item before the first subscribe runs, and assert that the first load uses the wallpaper dimension.